The radio action dispatcher that backs the map screen and focus handling no longer builds. It still refers to names that don't exist on the classes it calls: a node-invalidator type, a tree-node type and plain fields on focus and layout nodes, app accessors for the map and imagery downloaders, and setters on their state holders. Until these point at what the app and Compose actually expose, the clear, retry and cancel download actions and focus invalidation can't run. The wanted outcome is that every case compiles against the real APIs and behaves as its comments describe.

This dispatcher switches on an index and calls into whatever `this.receiver` is. Several of those calls name things that aren't there. Case 2 casts the receiver to `NodeInvalidator`, walks ancestors through a `TreeNode` with `.parent` and `.kindSet`, and reads `activeTarget.attached`, `layoutNode.nodes.head.aggregateKindSet` and `chain.tail` as if they were public fields. The map cases ask the app for `getLocationSource()` and `getPlayer()` and read `downloader.progress`, `downloader.errors` and `progressState.set(...)`. Case 4 calls `getGroupKey()`, and the shutdown case types the session's connection manager as `ConnectionManager`. None of this lines up with what the receivers expose, so the file doesn't compile.

For the focus walk I'll use the Compose types directly. The receiver becomes `FocusInvalidation`, and the walked node becomes `Modifier.Node` via `getNode()` and `getParent$ui()`. Attachment checks go through `isAttached()`, and the layout chain becomes a `NodeChain` read with `getNodes$ui()`, `getHead$ui()`, `getAggregateChildKindSet$ui()` and `getTail$ui()`. The `$ui` suffix is unusual, but it is how these internal members are reached from this Java code. The walk itself stays as it is: the 0x1400 mask, the 0x400 focus-target count, and the climb to the parent layout node. The null check on the chain stays too, though the chain is probably never null.

I could keep the old names alive with Kotlin shims. The companion files already bridge other call sites with typealiases and extension properties. Here, though, a `getLocationSource()` that really returns the map downloader, or a `getPlayer()` that returns the imagery downloader, would mislead every reader. So I'll call `getMapDownloader()` and `getImageryDownloader()` directly and type the state as `MapDownloadState`, read through `getStatus().getValue()`. For the imagery state holder, `setValue(null)` is the real setter, and the connection manager field is typed `MeshConnection`.

Case 13, clearing the map download, needs care. The guard stays the same: clear only when there is no progress or the download isn't running, all inside `synchronized (downloader)`. Inside it, `statuses.clear()` stays. The error collection becomes `statusMessage = null`, so the downloader probably keeps one message rather than a list of errors. The state is reset through `publishState(null)` rather than a raw set, so the reset goes through the downloader's own publishing path. That path probably does more than store the value, and I should check it doesn't take the lock again in a way that matters. Case 14 only swaps the accessor, and its copy of the tile keys before retrying stays.

The imagery cases keep their order. Case 20 and the default case cancel any job, remove "pending" from prefs, then null the progress. Case 21 nulls the progress and then calls `startWork()`. Case 4 returns `groupKey()`. The other files touched alongside this one are the extension and alias layers and `ActivityAction`. I still need to confirm that `groupKey()`, `publishState`, `statusMessage` and `statuses` are reachable from this Java class and not hidden behind Kotlin visibility.

A test should pin down the behaviour. Case 13 should clear the statuses and message and publish null when the download is idle, and leave all three alone while it runs. Case 20 and the default case should cancel the job, drop "pending" and leave the progress null. Case 21 should leave the progress null and start work. For focus, an invalidated active target should refresh first, and ancestors should be visited across layout-node boundaries. With a detached target node, the "visitAncestors called on an unattached node" failure should still fire.